The list animation and fragment code in DocOnlineReaderActivity is hard to read. Nearly every call wraps its argument in a cast the compiler does not need: numbers widened to float or long, listeners and interpolators cast to their own interfaces, the list fragment cast to Fragment. Some imports exist only to support those casts. This noise hides the actual animation values. The code should be plain, idiomatic Java, with no casts that add nothing and no unused imports. The slide-down, slide-up, drag and fragment attach behaviour must stay exactly as it is.

The activity has four pieces of code that carry this clutter. The close path builds an AnimatorSet: a translationY ObjectAnimator moves the list container down by its full height from wherever it currently sits, and an alpha animator fades another view from 1 to 0. The open path builds a view-based AnimationSet that translates from fromY to 20 dp and fades in. The drag handler either snaps the container back to 0 with an ObjectAnimator or sets translationY directly to dy. Finally, attachFragment replaces a container with a new DocOnlineReaderListFragment. Almost every argument in these paths is wrapped in a cast that only restates what Java already infers.

The casts fall into two kinds. The first kind is primitive widening. Adding an int height to a float translation already yields a float. An int duration passes to setDuration(long) without help, and an int dy passes to setTranslationY(float) without help. Whatever ResourceUtil.dipToPx returns also widens implicitly to the float parameter of TranslateAnimation. The second kind is reference upcasting. ObjectAnimator is an Animator. AccelerateInterpolator and DecelerateInterpolator already implement TimeInterpolator and Interpolator. Anonymous AnimatorListener and AnimationListener instances are already those types, TranslateAnimation, AlphaAnimation and AnimationSet are all Animations, and the list fragment is presumably a support Fragment. Once these casts go, the imports of TimeInterpolator, Interpolator and the support Fragment are no longer referenced in this file, so they go too. I should grep the file once more to confirm nothing else uses them.

I am dropping the casts rather than introducing intermediate typed locals or helper methods. The aim is to make the code read like ordinary source without changing its shape. Restructuring would make it harder to confirm that behaviour is untouched. For the same reason I leave the explanatory comments alone, along with the resource ids and the existing structure. That includes the odd reuse of the target variable, which first holds a view and then holds the alpha animator before being cast back to Animator in playTogether. Its declared type is unclear, so I keep that one cast and the reuse as they are rather than risk a type change here.

The places where dropping a cast could change meaning are overload resolution and arithmetic type. TranslateAnimation has only one eight-argument constructor, so removing the float cast on the last argument cannot select a different one. FragmentTransaction.replace with an id and a fragment still resolves to the two-argument form, provided DocOnlineReaderListFragment extends the support Fragment. That is worth a quick check, because if it extended something else the old cast would have been hiding a real mismatch. The height sum stays float arithmetic, so the close animation still runs from the current offset to that offset plus the height, as the comment describes. Integer durations widen to the same long value they were cast to before.

Nothing outside this file should need to change. The casts and imports are local, and no signatures move. The anonymous listeners keep their bodies, including the flag that records an animation in progress, so no caller sees a difference.

For verification, the main check is that the file compiles cleanly with no new warnings about unused imports. A behavioural test, or a careful manual run, should confirm the following. After a partial drag, closing still animates translationY from the dragged offset to that offset plus the container height, with alpha going from 1 to 0. Opening still fades in and settles 20 dp down. An upward drag still animates back to 0, and a downward drag still tracks dy exactly. The list fragment should still appear in its container.